The codec manager screen no longer matches the shared configuration class, whose fields were reorganised alongside other renames. It should again build against that class, keep gating incoming codec intents on the configuration's on/off switch, and list codecs from both the app's own directory and the shared codec directory.

Right now onCreate only acts on the incoming intent's data when Config.externalCodecsEnabled is true. refreshCodecs clears the adapter, loads from Config.getCodecDir(this) with true, then from Config.codecImportDir with false, and notifies the adapter. Config is being reshaped in the same pass; for example, serverUri becomes a method. So these two references probably no longer point at what Config now offers. The activity should rely on Config's general switch, Config.enabled, and on Config.codecDir for the second source. I will check both against Config before relying on them. I only want to repoint the references, not add aliases back into Config, so there stays one name for each setting.

The behaviour should otherwise stay as it is. The per-app directory still loads first with true and the shared one second with false, and the adapter is still cleared and then refreshed once. A test should check two things. When the switch is off, the intent data is left alone. When it is on, a refresh lists codecs from both directories, with the second source still passed false.